The donation partner screen state uses its own names for fields that the partner data from the CDN's DonationJson file names differently: "desc" for description, "imageUrl" for the logo, "bgImageUrl" for the banner, "coverImage" for the cover. Now that the donation code is becoming its own library, the screen state should use the same names as the partner data. That makes it obvious which image goes where and keeps the mapping easy to check.

In GetDonationPartnersUseCase, the mapping from DonationPartnerDto to DonationPartnerUiState chooses Arabic when langCode is "ar" and English for any other code. Missing texts become "", and missing amounts become 0. The image fields get the value of getImageIdentityURL() put in front of them. The logic is fine. The problem is naming: the DTO has description, logoUrl, bannerUrl and coverUrl, but the state calls them desc, imageUrl, bgImageUrl and coverImage. A reader has to work out that imageUrl means the logo and bgImageUrl means the banner. I'll rename the state properties to match the DTO. The other choice, mapping under the old names, would keep the mismatch inside the new donation library. I'm leaving the behaviour exactly as it is and changing only the names.

The renamed properties have to change in DonationPartnerUiState itself. Every reader of those properties, probably adapters, fragments and any other code that passes the state along, still needs checking so nothing keeps using the old names. A mapping test should cover both "ar" and a non-"ar" code. It should check that description, logoUrl, bannerUrl and coverUrl each come from the matching DTO field with the image URL prefix, and that missing text and amounts fall back to "" and 0.